The class-hour statistics list crashes or shows wrong values on devices set to locales that use a comma as the decimal separator, such as German or French. Rounding hour values to one decimal must work the same regardless of the phone's language setting.

In ClassHourStatisAdapter, roundOneDecimal builds a DecimalFormat with the pattern ".0" and the device's default locale, formats the float, then feeds the string to Float.parseFloat. DecimalFormat emits the locale's decimal separator, so on a comma locale 3.04 becomes ",0" style output like "3,0". Float.parseFloat only accepts a period, so it throws NumberFormatException and the adapter crashes. The doc comment already assumes output like "3.0" and ".3", meaning the period was always intended.

I'll pass a DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. This keeps the pattern and the round-trip through a string untouched, and only fixes the separator. Replacing the whole thing with Math.round arithmetic would also work, but it is a larger change in behaviour than needed. A test should run roundOneDecimal with the default locale set to Locale.GERMANY and check that values like 3.04 and 0.3 come back as 3.0 and 0.3 without an exception.